The parameter names in LvConnector's overrides of the Connector methods no longer say what the values mean. They are savePicSecond on the record calls, needRate and reason on the playback calls, a list of odd fields on the record-page search, and streamType on openStream. Anyone implementing or calling these methods is misled about what to pass. Rename them so they describe the values actually passed: channel, pause state, request code, and time range.

In LvConnector, most of these overrides just return 0. The record calls take savePicSecond where the caller actually supplies a channel. startPlayback has needRate where the flag means pause. stopPlayback has reason where it should take a channel. searchRecordPage has fileType, setTime, roundNumType and isPage_count, but its arguments are really a request code, a begin time, an end time and a channel. openStream has streamType in the position that holds the channel. The signatures still compile against Connector because Java only checks parameter types. That is why the misleading names have survived, and why fixing them means renaming only. Types and order stay as they are, so no call site changes.

Renaming a parameter in an override has no effect on behaviour. openStream is the one method with a real body. It reads qualityType into StreamVideoQuality and probably does not use streamType, but I still need to check the rest of its body for references before renaming it to channel. If it does use it, the rename has to follow through. Ideally the Connector interface would carry the same names so the implementations stay consistent, and that is worth a look. There is nothing new to test beyond a compile check. An existing openStream test, if there is one, should still show StreamVideoQuality being set from qualityType.